The drafts list's per-row menu does not behave like the draft actions menu used elsewhere. It always offers copy and assign, even for drafts that are revisions or that already have a remote id. It also stays on screen while the list is in multi-select mode, where it competes with the selection. The share entry has nothing useful behind it. Each row should offer the same actions as the other draft menu: delete, copy unless the draft is a revision, share where sharing is enabled, and assign only for a local draft with no revision. The menu should step out of the way while a selection is in progress.

Today the row in DraftSelectionHandler reads the feature flags itself, through an unchecked cast of AppScreenUtils.LocalFeatureFlags to FeatureFlags. It then calls DraftScreenKt.DraftActions with four callbacks bound to the draft's id. Delete, copy and assign are always passed, and share is passed only when isDraftSharesEnabled is set. The row knows nothing about whether the draft is a revision or has a remote id, so it cannot hide copy or assign. The menu is drawn unconditionally, including while selectionMode is on.

A row-content composable already exists that builds exactly the menu I want: LambdaComposable with kind 3. It takes the delete, copy, share and assign callbacks plus the draft, and applies the revision and remote-id rules itself. It probably checks the sharing flag too, which would let me drop the flag lookup and the FeatureFlags and CompositionLocal imports here. I would rather reuse it than add revision and remote-id checks around DraftActions. Duplicating those rules in two menus would let them drift apart. Because it receives the whole draft and the raw callbacks, it applies the id itself, so the Za.a_2 wrappers go away. I still need to check that it invokes each callback with the draft's id.

To keep the menu out of multi-select, I wrap it in AnimatedVisibility keyed on selectionMode not being true. It then fades and shrinks away rather than popping, and the row's click still toggles selection as before. The LambdaComposable is invoked from inside the visibility scope, with that scope passed along; what it does with the scope is unclear to me. The class comment should also name kind 3 as the row's menu.

Two other pieces move with this. The menu's labels and icons have to match the real order: share, edit, assign and delete, with delete as the required first callback, replacing the old "Open" entry. The draft share dialog (TextLabel kinds 4 and 0) also needs a real panel behind it so that share does something.

A test should pin these behaviours down:
- the menu is absent while selectionMode is true and returns when it clears;
- copy is missing for a revision draft;
- assign is missing for a draft with a remote id or a revision;
- share appears only with sharing enabled;
- each action calls its callback with the row's draft id;
- row clicks still do nothing while dragging is true.